In the phone login screen, the method run when the login button is tapped is called initFacebookShare, but it has nothing to do with Facebook or sharing. It validates the input and then logs in. The name misleads anyone reading or maintaining the login flow, so it should describe what the method actually does.

When tv_next (the login button) is tapped, onClick calls initFacebookShare. Per its own doc comment, that method checks the phone format, then that the code is not empty, then Wi-Fi, and it ends by calling loginWithPassword. The only problem is the name, which suggests Facebook sharing and hides the real login path. The behaviour is fine, so I'm renaming the method to checkAndLogin and leaving the body and the order of checks alone. Splitting validation from the login call would also be possible, but that goes beyond fixing a misleading name.

The sibling login fragment, View_UserLogin, has a private method with the same wrong name and the same validate-then-login shape. I'll rename it in the same pass so the two stay consistent. Both methods are private, so the only callers to update are the onClick handlers in each fragment. I still need to search the project for any other reference, such as reflection or a layout onClick attribute. Nothing about behaviour changes, so a test only needs to confirm that tapping login still runs the same validation toasts and the login call.